XHttpClient still declares a private nested RequestParam holder, with a client param and a request-builder callback. Nothing appears to need it now, and it is the only reason the class imports Consumer. It should be removed so the client carries only the types it actually uses.

XHttpClient declares a private static final class RequestParam. Lombok generates private getters and a builder for it. It holds an XHttpClientParam and a transient Consumer<Request.Builder> for adjusting the OkHttp request builder. The Consumer import exists only for that field. Requests now seem to be described by XHttpClientParam, and results come back as XHttpClientResult, so the holder is probably dead weight. I still need to search the class for any remaining RequestParam.builder() calls or getParamClient/getUpdateBuilder uses before deleting it.

I could keep the holder in case someone later wants per-request builder tweaks. But an unused private type with an unused callback only invites confusion, and it is simple to bring back if needed. I'm removing the class and the java.util.function.Consumer import. Function stays imported because other code may still use it. Nothing public changes, so a compile plus the existing client calls is the check. The example GET with query and POST with body should still return the same codes and bodies.